Code outside the utility library still imports and calls the `com.badlogic.utils` logger directly. Logging should go through the app's own logging layer in the `common` package, so logging is wired in one place. Messages, tags and levels must not change.

Right now `showResult` logs through `com.badlogic.utils.Logger2.e` when `context` is null, using `DraftCleaner`'s class name as the tag, and then returns. Otherwise it posts a `ProgressHideTask` through `TaskPoster`. Other classes in this move, such as `ScalePageTransformer`, `VideoPagerAdapter` and `HideViewRunnable`, are switching to `common.logger` at the same time. I only need to swap the import in this file and call that layer's error entry point.

I choose `error` over the general `log` call because `error` still ends in `Logger2.e` in the utility class. The message keeps the error level, and its tag and text stay as they are. The odd `DraftCleaner` tag stays. Changing it is not part of this move.

The `TaskPoster` branch does not change. Any other use of the old logger in this file probably still needs a look.

A test should check that a null `context` produces one error-level entry with the same tag and text, and that no task is posted.